The profile wins/losses progress bar clamps each side to a minimum share using a hard-coded 1000 as the divisor. That number duplicates the bar's maximum value. If the maximum changes, the minimum share silently drifts. The minimum share should follow the bar's configured maximum, so the two always stay consistent.

Right now the code computes each side's share as mWins or mLoses over their sum. It then clamps the wins share up to MIN_VALUE/1000.0f when it falls below that, and sets losses to the remainder. Otherwise it clamps the losses share the same way. The literal 1000.0f is probably meant to be the bar's full scale, but it is typed independently of whatever maximum the bar actually uses. I'll replace every occurrence with MAX_VALUE so the threshold is expressed as MIN_VALUE relative to the real maximum. I'm not adding a separate ratio constant, because the clamp should read directly in terms of the two bounds. Since the shares sum to 1 and the minimum is below half, only one side can ever need clamping.

One edge case matters. If MIN_VALUE and MAX_VALUE are both integers, MIN_VALUE/MAX_VALUE truncates to zero and the clamp disappears. I need to check that at least one of them is a float, or declare MAX_VALUE as a float. Any other uses of 1000 elsewhere for the maximum should probably switch to the constant as well. A test should pin down that a 0-win or 0-loss record still yields a share of exactly MIN_VALUE/MAX_VALUE for the small side, and that it is non-zero.